Pressing Back while composing a note that has text, a picture or a voice recording shows the discard-confirmation dialog, but the screen closes anyway behind it. Back should only raise the dialog and leave the draft open, so the user can actually choose whether to discard.

In onKeyDown, KEYCODE_BACK first hides emotionSelector if it is visible, and otherwise handles the top-fragment case, and both of those paths consume the key. In the remaining else branch, a draft with non-empty etWords text, hasPicture() or hasVoice() calls dialogDeleteWarning.show() and then falls through to the superclass. The superclass probably finishes the activity on Back, which is why the dialog is useless.

The fix is to return handled, which is already true, right after showing the dialog. An empty draft still falls through to the superclass and closes normally. I also update the comment so it matches this behaviour. The dialog's confirm action still needs a look to make sure it closes the screen itself, because Back will no longer do it. A test should pin down three cases: Back on a non-empty draft keeps the activity alive with the dialog showing, Back on an empty draft finishes the activity, and Back with the emotion panel open only hides the panel.